The type that holds the signed-in user's session is named RefundParams. That name is misleading, because the account screen, sign-in, sync, rewards and ticket screens all treat it as the user's session and not as refund data. It should carry a name that says what it is, so readers stop mistaking its role.

Right now MyAccountActivity.isDrawerAvailable asks sessionProvider.getProfile for a RefundParams and then calls isLoggedIn on it with requestFactory. SessionProvider builds, stores and returns this same object from getSession, getProfile, forContext, loadSession and saveSession. Other callers use it only for session concerns: isSignedIn, getSessionToken, social providers and the VIP flag. Apart from the purchase and refund pages that fill in and read it through getRefundParams, nothing about refunds is involved. The trouble is the name. The behaviour is fine.

I'm renaming the type to LegacySession instead of adding a new session class with an adapter, because one object already serves every caller and a second type would split them. In this file only the import and the local variable's type change. The logic stays as it is. The other users need the same edit: the controller, the presenters, SyncManager, the ticket, social, spotlight and rewards activities, the onUserLoaded callback, and the constructor call in SignInPresenter. SessionProvider.getRefundParams keeps its method name for now, since its callers probably still call it by that name. There is no behaviour to test beyond the project compiling, but any remaining references to RefundParams still need a search.